The progress and cancellation interface that long-running jobs (searches, route loading, RSS refresh) report through uses text-editor names such as setValue, setCursor, setMaxLength, isEditable, reset, clear and setMode. Code that asks "has the user cancelled?" reads as "is this editable?", and starting a progress level reads as setting a maximum length. This confusion makes the cancel checks in SearchTask and similar tasks easy to misread or break. The interface and every implementer and caller should use names that describe progress, steps, messages and cancellation, and behaviour must stay exactly the same.

In SearchTask, run() checks isEditable() before and after each slow step: the default-location fetch, updateResults and the filter pass. It does the same in the ConnectionException handler. finish() uses the same check to decide whether to restore lastSelection and fire the callback. isEditable() simply returns the attached field. The other methods of this class are empty. Other implementers show what the methods really mean. In WaitDialog, setMaxLength pushes a level onto progressStack, setCursor sets progress within it, reset pops the level and bumps its parent, clear and setMode advance a counter, setValue shows a toast, and isEditable reports state == 2, the cancelled state. The names describe an editor, but the interface is a progress monitor. That mismatch is the whole problem.

I will rename rather than add a second interface or wrap the old one. The same object is both reported to and polled, and ChoiceItem just forwards every call to its dialog, so a wrapper layer would only add noise. The mapping is setValue to showMessage, setCursor to setProgress, setMaxLength to beginSteps, isEditable to isCancelled and reset to endSteps. clear and setMode, which come from ListEditor, become step and advance, so ListEditor probably has to change as well. setText keeps its name. The interface Javadoc should describe nested step counts, progress, messages and cancellation. A comment in RouteMapOverlay still talks about setMaxLength, setCursor and reset, and I should look at it too.

Every implementer has to follow: WaitDialog, ChoiceItem, RouteMapOverlay, RssChannelListScreen's calls, and the anonymous PROGRESS in NetworkClientTest. That last one has no @Override, but a missed old-named method there would not linger silently, because the anonymous class would then lack the new abstract method and fail to compile. Tests should pin down that behaviour is unchanged: isCancelled is true only for state 2, beginSteps(0) still stores a completed 1-of-1 level, and SearchTask still stops early and skips writing results whenever its check returns true.